The code passes bare magic numbers where Android defines named constants. Examples are the literal 0 as the SharedPreferences mode for the "wr" store, and raw API levels in version checks. The named constants should be used instead, so readers and lint see the intent directly. Behaviour must stay the same.

In Catalog.hwid the "wr" preferences are opened with a mode of 0. The method reads the stored "hwid" and, if it is empty, generates a random UUID and saves it. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in AccountController and TvActivity. Elsewhere, version checks compare against raw numbers such as 26, 28, 33, 34 and 35. I'll replace the literal with Context.MODE_PRIVATE here and in the other call sites. The SDK literals become the matching Build.VERSION_CODES names. Inside an Activity, plain MODE_PRIVATE is enough.

Each constant keeps the same value, so nothing changes at runtime. No hwid is regenerated, because it is the same file opened in the same mode. I'm not adding a shared helper for opening "wr", since the goal is only readability. A test is hardly needed. At most, one could check that hwid returns a stable id across two calls.